In the camera screen, openPreview builds the intent for the preview screen in a local variable named just "i". That name is hard to read and search for. Give it a descriptive name, with no change to what the preview screen receives.

Right now openPreview saves currentFilter into the static lastFilter. It then builds an Intent for BCAE_Act_Camera_Preview in a local called "i" and puts four extras on it: "file_cap" with the path, "flag" with frameMode, "rotation" with orientation (which may be -1 when the orientation is unknown), and "cameraId" with controller.cameraId. It starts the activity and finishes itself. The one-letter name makes the method harder to scan, and "i" usually means a loop index, so I want to rename the local to "intent".

This is only a rename inside one method. Because the variable is local, nothing outside openPreview refers to it, and no other file needs to change. The extra keys, their values, their order, and the finish() call all stay exactly as they are, so the preview activity gets the same data. I leave the trailing whitespace after the cameraId line as it is. No new test is needed. Any existing check that the preview screen receives the four extras should still pass as before.